In project resource allocation, pressing fast allocate or allocate on a team row without a matched person selected should not go through. It should stop and tell the user "请先选择匹配人员。". Separately, unaudit with update type "A" goes wrong when an allocated sub-entry holds a person who has no linked user. That person should simply match no team member.

Right now checkPersonInAlloEntry reads matchmanuperson from the selected match row and loops over the sub-entries, comparing mpdmmanuperson ids. It never checks whether matchmanuperson is null, so with nothing selected the allocation goes ahead. I'll add an early branch for the null case. It shows an error notification, cancels the operation and returns. That is better than leaving the null to whatever comes after. The message needs a new resource key, ProjectResourceAllocationEidtPlugin_4.

In the "A" branch of the unaudit rebuild, the duplicate check calls mpdmmanuperson.getDynamicObject("user").getLong("id") after guarding only against a null person. A person with no user probably throws there. I'll also require the user to be non-null, so that person is treated as matching nobody and the team member is still added.

Tests should cover these cases:
- Fast allocate fails with that exact message.
- Allocate also fails, the view stays on top, and the allocated count stays at one.
- With a userless Bob on order "C", unaudit still adds member 31 after 32.